The Google Tasks sync code is hard to follow because several local names are misleading or meaningless. The counter that records which activity was last moved on the server is called as if it held a parent task id. Underscore-prefixed locals hold cached server positions. A caught exception has a numbered name. A task-list result from a rename call is stored and never used. I'd like these names to say what they hold and the unused pieces dropped, so the move logic reads correctly. Sync behaviour must stay exactly the same.

The upload loop starts a local `parentTaskId` at -2. It is set only after `move.execute()`, where it takes the loop index `i`, and it is read only to compare against `activityHolder.findPreviousSibling(i)`. It never holds a task id. It holds the index of the last activity moved on the server. The explanatory comment above the move condition already describes it that way, so the name is plainly wrong. Someone reading the condition `parentTaskId >= activityHolder.findPreviousSibling(i)` could easily think it compares parents, and that makes an already dense condition harder to check. I'll call it `lastMovedIndex`. I'll keep the -2 start, since the comment's claim that the second test stays false until the first move depends on it, and I'll update the comment so it uses the new name.

In the same block, `_previousId` and `_parentId` are the positions returned by `getPreviousSiblingTaskId` and `getParentTaskId` from `outline.getSyncInfo()`. The comment says these come from a cache filled before the loop. Naming them `cachedPreviousId` and `cachedParentId` sets them clearly against the wanted `previousId` and `parentId`, which is the whole point of that comparison. I'm not touching the condition itself. The mix of `&&` and `||` without extra parentheses stays as it is, because changing its grouping would change when moves happen, and this is meant to be a behaviour-neutral cleanup.

The catch clause names its exception `apiErrorException2` only to assign it to the outer `apiErrorException`. Calling it `e` matches the `IOException e` clause next to it. The two catch parameters live in separate scopes, so there's no clash between them, but I still need to confirm that no enclosing local named `e` is in scope at that point, since Java would reject the redeclaration. In the parent-id helper, `_task` becomes `task`. The method takes `taskListId` and `taskId`, so there's no parameter conflict. A field called `task` would only be shadowed, which compiles either way, but it's worth a quick look.

In the task-list sync, the result of `tasklists().update(...).execute()` is cast and stored in `p` but never read. I'll drop the variable and keep the call, since the update request itself is the side effect. For the insert, the result really is used for its id, so I'll name it `createdTaskList`. I'll also drop the `(TaskList)` cast, on the assumption that `execute()` on that request already returns a `TaskList` in this client library. The compiler will confirm that assumption. If it's wrong, the cast goes back.

No other file has to change. All of these are locals, so nothing outside the methods can refer to them. The one thing to watch for is a stray use of an old name left behind, which would fail to compile rather than misbehave.

The behaviour a test should lock in is the move decision. Given a cached server order and a local order, a move should be issued exactly when the cached parent or previous sibling differs from the wanted one, or when the previous sibling's index is at or before the last moved index. No move should come from that second test before any move has happened. The update and insert paths should still rename and create task lists, and the created list's id should still be stored on the outline and saved. Because the code's logic is unchanged, existing sync runs should produce the same move, insert and update counts as before.